If a user presses back on the splash screen before its two-second delay ends, the app still opens the next screen a moment later. This pulls the user back into an app they just left. Leaving the splash early should cancel the pending switch, so that nothing opens afterwards.

For official builds, onCreate makes a local Timer and schedules a WelcomeTimerTask for 2000 ms. When that fires, it posts to the handler, which switches screens on the main thread. The Timer is a local, so nothing can cancel it. If the activity is backed out and destroyed first, the task still runs, the handler still gets its message, and the next activity still starts. The timer's thread also outlives the splash. To fix this I keep the Timer in a field and cancel it in onDestroy. The non-official branch never creates a timer, so the field can be null and needs a null check. I could instead remove the handler's pending messages, but a task that is already queued on the timer would still post later. Cancelling at the source covers both cases and also ends the thread.

The test should start WelcomeActivity, press back, and then pause, stop and destroy it. It should wait past the two seconds, idle the main looper, and assert that no next activity was started.